View lookups in VideoManagerFragment's onCreateView, and the same pattern in the other fragments, dialogs and list adapters, still cast every findViewById result to its widget type. These casts are now redundant and clutter the code, and lint probably flags them. The wanted outcome is plain findViewById calls across the app, with no change in which views are bound or how they behave.

Today onCreateView in VideoManagerFragment inflates fragment_video_manager and assigns eight fields. They are the two RecyclerViews, several ImageView buttons, the ProgressBar and the progressbar LinearLayout, and each one uses an explicit cast on view.findViewById. I take it the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and keep each field and each resource ID exactly as it is. Wrapping the lookups in a helper or moving to view binding would be larger changes than this cleanup needs.

The same pattern exists in PhotoManagerFragment, MediaMenuFragment, LoginFragment, PhotoDialog, VideoDialog and the four list adapter view holders, so I'll clean all of them in the same pass. Inference depends on the declared field types, so a field declared as a broader type would now get that type with no error. I still need to check each field declaration against its layout, because a wrong type would now fail only at runtime with a ClassCastException, the same failure the old casts gave. A compile of the whole app is the main check. A simple test that inflates each fragment and confirms the fields are non-null and of the expected class would pin the behaviour down.